The message fragment for an address implements a load-more callback through an interface called `mf3`, imported from a `com.walletconnect` package. That name says nothing about its purpose. The fragment should declare the list library's load-more listener by its real, readable name, matching the other screens being cleaned up alongside it.

Right now `AddressMessageFragment` extends `BaseBindFragment` and implements both `mf3` and `SwipeRefreshLayout.OnRefreshListener`. From the way it is used, `mf3` is probably the load-more listener of the BaseRecyclerViewAdapterHelper library, but nothing in the name says so. `AllMessageFragment`, `AddWalletAddressActivity`, `DappCombinationActivity` and `E2payAuthorizeSuccessActivity` are all moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener`. Keeping this fragment on `mf3` would leave two names for one contract in the codebase.

The change is small: replace the import and the supertype, and leave `h13` and the other imports alone. What I still need to check is the fragment's load-more override, since its method name and signature have to match `OnLoadMoreListener` or the class won't compile. I also need to check that the adapter's load-more setup still accepts `this`. A build is the main check. A quick manual test of scrolling to the end of the list and of pull-to-refresh would confirm the behavior hasn't changed.